Employee passwords are stored as a plain, unsalted SHA1 hex digest when an employee registers, and login compares against that digest. We want newly registered passwords to be stored with a salted, slow key-derivation scheme instead. Accounts already saved with the old SHA1 value must still be able to log in with their existing password, since there is no way to recover and re-store those passwords.

Today `EmpleadoImpl` registers an employee by replacing the submitted password with `Hash.sha1(contrasena)` before saving. Login does the same: it computes `Hash.sha1` of the submitted password and uses `equals` against the stored value. Because the derived value is now salted, equality can no longer work. The registration result will differ on every call, so comparing freshly hashed input to the stored value fails. The check has to become a verify step that reads the salt from the stored value.

I'll keep this inside `Hash`. A static `Pbkdf2PasswordEncoder.defaultsForSpringSecurity_v5_8()` handles encoding, and its output carries the salt. Registration calls the new `pbkdf2`. Login calls `verificar(plain, stored)`. Old rows can't be rehashed in bulk because the plaintext is gone, so `verificar` tells the formats apart. A stored value of exactly 40 characters is treated as a SHA1 hex digest and compared the old way. Anything else goes to `codificador.matches`. The encoder's output is probably never 40 characters long, but I should confirm that. Null input or a null stored value returns false rather than throwing. The project probably needs spring-security-crypto on the classpath, which still needs a look in the build file.

The registration test currently asserts the stored password equals `Hash.sha1("secreta")`. That must flip: the stored value should equal neither the SHA1 digest nor the plaintext. The login test should keep checking a freshly registered account. It should also save an `Empleado` whose password is `Hash.sha1("vieja")` directly through the repository, then confirm logging in with "vieja" returns `codigoOperacion` "1".